The upgrade menu and the token commands each have their own code for reading and charging tokens, split between TokenManager and data.yml. They should share one source of truth, so that the balance the menu shows and charges always matches what the set, add and remove commands and the balance lines use.

Today TokensCommand has private getTokens and setTokens helpers. They route to TokenManager when Settings.PluginHooks.TokenManager.enabled is on, and to DataHandler's data.yml otherwise. UpgradeHandler has its own private getTokens that returns a long, based on the same flag. When it charges for an upgrade, it calls TokenManager.removeTMTokens in one branch and DataHandler.setTokens in the other. That is two copies of the routing logic that can drift apart.

My plan is to make the TokensCommand helpers public and have UpgradeHandler call them. Then the menu lore, the purchase check and the deduction all go through one path. UpgradeHandler's getTokens goes away, and its import of TokenManager becomes an import of TokensCommand. The balance becomes an int, so message() takes an int.

The charge becomes setTokens(tokens - cost) instead of a TokenManager removal. Because tokens is checked against cost first, the result should not go negative. In the GUI, I read the balance once before the loop instead of once per lore line.

Tests should cover both hook states. The %tokens% placeholder should show the right balance, and a purchase should deduct exactly cost in both TokenManager and data.yml modes.